The contact popup dialog lists the support phone, its extension and the e-mail address. Nothing checks that all three appear or that they keep their order. If the popup layout is reworked, an entry could go missing or move without anyone noticing. A test should fail when that happens.

In AlertDialogsTest, the contact case currently checks only the isContact() helper on AlertDialogData, including for the null receiver. It never opens a dialog. The actual contact popup, built by showPopupDialog with DialogType.CONTACT, is never inflated in this test, so nothing covers what it shows. The other widget tests are also starting to pin layout structure, which suggests the layouts are being restructured. This dialog needs the same guard.

I'll open a CONTACT popup with showPopupDialog and fetch it through ShadowDialog.getLatestDialog(). From there I find R.id.emerald_popup_container and collect every text with the existing allTexts helper. I resolve the expected strings contact_phone, contact_phone_ext and contact_email_address from the core resources module through the root's context, so the test does not hard-code locale text. Then I keep only the collected texts that are contact strings and compare that list exactly to the expected one. The exact comparison fails on a missing, duplicated or reordered entry, while other texts in the dialog, such as the title, message and button, are ignored.